The view lookups in the dialog builders, activities and adapters still cast every `findViewById` result by hand. These casts are redundant noise and cause lint warnings. They should go, so the UI setup code reads cleanly and matches current Android API style, with behaviour unchanged.

In `DMAlertFillDialog.builder()` each view is fetched with `view.findViewById(...)` and then cast explicitly to `TextView`, `EditText` or `Button`. The same pattern shows up in `DMAlertDialog`, `ResultActivity`, `SaveAdapter` and `EditActivity`. `findViewById` is probably the generic form that infers the return type from the assignment target, which would make these casts redundant and likely the source of the lint noise. Since each target is a typed field, I can drop the cast and keep the assignment. The runtime check stays the same: a mismatched view type still fails at assignment.

I am not introducing view binding or other helpers. That would be a bigger restructuring than a cleanup warrants. I only need to confirm the project's compile SDK supports the generic signature, and that no lookup relies on the cast where the target type cannot be inferred. I would cover this with a smoke test that builds each dialog and opens each screen, so I know the IDs still resolve to the expected widget types.